In the Ereadjson class, `gettingshulist` builds and returns its list in a local named `mzwList`. That name does not describe a list of `Etingshulist` entries, so the method is harder to read next to the other parsers. It should be renamed to match what it holds, with no change in behavior.

`gettingshulist` creates an `ArrayList<Etingshulist>` and walks a `JSONArray` parsed from the input string. For each element it fills an `Etingshulist`, including `setXiangqing` and `setFenye`, and appends it to the list. On `JSONException` it prints the stack trace and returns whatever was collected so far. The local is called `mzwList`, which probably comes from another parser in this class. It reads as if this method builds some other kind of list.

The fix is to rename the local to `mtingshulist`, following the `Etingshulist` type it holds. It is used in three places: the declaration, the `add` inside the loop, and the `return`. I leave the parsing, the exception handling and the method signature alone, so callers are unaffected. Because the variable is local, nothing outside the method needs to change. The only thing to check is that the build still compiles. Behavior is identical, so there is nothing new to test.